The panel switcher library under `com.talvidor.views.panelswitcher` has been reworked, and the post editor's panel manager no longer builds against it. The keyboard helper now sits in a different package and its show method has a new name. The panel-change listener hooks are renamed, and the "is a panel open" checks are now properties, not functions.

`PostEditPanelManager` needs to move to the current API and keep its behaviour:
- trigger highlighting follows the open panel;
- panels close on pause and before the vote dialog;
- the comment field still raises the keyboard.

Otherwise the post editor cannot ship with the rest of the module.

`PostEditPanelManager` builds a `PanelSwitcher` and registers a panel-change listener with two hooks.

- `onPanel` receives the selected panel. When that panel is not null, it clears the old trigger's selection and looks up the new trigger in the button container.
- `onNone` runs when panels are hidden. It clears `currentTextView`'s selection and nulls it.

Elsewhere the class calls `InputMethodHelper.showKeyboard` from the `utils` package. It does so on a click on `etComment` and after a 200 ms delay when the rich-text editor is not attached. It checks `panelSwitcher!!.isPanelShowing()` in `onPause` and before showing the vote dialog. When editing is disabled, it checks `panelSwitcher.isExpanded()`. None of those names match the reworked switcher any more.

The new `PanelSwitcher` exposes `isPanelShowing` as a property, and the helper lives in `com.talvidor.views.panelswitcher.util` with a `showSoftInput` method. The sibling managers already moved to `onPanelSelected`, `onPanelClosed` and `onPanelReset` for the listener DSL. They also use `isPanelShowing` or `isShowing` and a single `hide()`. So this file has to follow the same vocabulary. The `!!` on `panelSwitcher` is already skipped at the `setEnabled`-style check, so the reference is probably non-null-typed. I can drop the `!!` while switching to property access.

The main judgement call is which new hook replaces `onNone`. I map it to `onPanelReset`, not `onPanelClosed`. Its body is exactly what `CommentEditPanelManager` does in its reset handler: deselect the current button and null it out. In that manager `onPanelClosed` carries different duties tied to the panel going away while the keyboard state matters. The "selected" hook maps directly onto `onPanelSelected`, and the null check on the panel stays. For the disabled-editing check I use `isShowing` where the old code asked `isExpanded()`, as V2 does. I am assuming `isShowing` and `isPanelShowing` agree on "a panel is open". That is worth a quick look in the new class before relying on it, since the two call sites here use different properties.

Edge cases are the same as before:
- The `&&`/`||` precedence in the enabled check must stay untouched. The panel is hidden only when editing is disabled and a panel is actually up.
- The delayed keyboard show still runs only when `aztecAttached` is false.
- A null panel in the selected hook still leaves the highlight alone.

Other call sites across the module that use the old package, `showKeyboard`, `hidePanel` or the old listener names need the same treatment. The two comment managers are already handled. Anything else still needs a search.

A test should pin down four things:
- Clicking a trigger highlights exactly one button.
- Closing panels via `hide()` clears the highlight and `currentTextView`.
- `onPause` and opening the vote dialog close an open panel, and do nothing when none is open.
- Tapping the comment field requests the soft input.